When the earbuds report that ANC has turned off while some unrelated request is running, such as a device-role or NVDM read, the ANC-off handler reads a set-ANC parameter from that flow. It then throws or interferes with the request. The ANC-off report should be ignored unless a set-ANC request is the one running, so the other flow can finish normally.

Today the OnAncTurnOff handler here takes the running flow and unboxes its ANC_PASSTHRU_FILTER parameter as an Integer. It only does this after a null check on the flow. If the flow is not a set-ANC flow, that key is probably absent, so the cast and unboxing throw. That breaks whatever request happens to be running when firmware reports ANC off on its own. The cause is that the handler assumes every running flow was started by setAncSetting.

I'll guard on tReqFlow.getFlowEnum() == LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS before touching the parameter. I prefer this over a null check on the parameter map entry, because it states the real intent: only a set-ANC flow should be completed by this callback. When the guard fails, nothing is reported and the flow is left alone. The same guard has to go into the AB1568, AB1562 and AB155x device controls, which share this pattern. A test should hold a role read in progress, fire OnAncTurnOff, then release the read. It should assert that both the role and NVDM results still arrive successfully.